The waitlist journey test currently stops once the guest reaches the success screen after joining the nearest store's waitlist. What follows is never exercised. The guest returns to the waitlist tab, the entry's banner offers to check them in, they check in and are told so, and they then leave the waitlist and see it confirmed. That is the part guests use while waiting. A regression there, such as a missing banner, a wrong dialog or a failed cancel, would go unnoticed. The journey test should cover it through to leaving the line.

The test starts at the dashboard and taps "Waitlist". It goes through party size, the form and the quoted time, clicks checkoutButton, and ends by asserting the destination is waitlist_success. Nothing after joining is checked, so the banner that appears for an active entry, the check-in and leaving the line have no coverage from the app's start. The other journey tests already use the same UserSteps helpers (tap, waitFor, texts, destination, dialogMessage, answer), so I can extend this test instead of writing a lower-level one against the banner view.

From the success screen I click confirmButton. Then I wait until the destination is back to nav_dashboard_wait_list and a "Check in" text is present, because the banner probably loads asynchronously, so waiting on the destination alone could race. Tapping "Check in" brings up a dialog. I compare its message exactly against the resource waitlist_banner_cancel_message instead of a literal. That the check-in dialog uses this message is worth pinning, since a different dialog showing there would be a regression. Answering it should produce "You're checked in". Then I tap "Leave the waitlist", answer the confirmation, and wait for the waitlist_banner_canceled string.

I need an import of assertEquals. The test name and KDoc should say the guest now checks in and leaves. The waits for the checked-in and canceled texts pass texts() as the failure message so a timeout shows the screen. I assume answer() accepts the dialog's positive button, and that still needs a look in UserSteps. Each assertion pins one visible step: the banner on return, the dialog message, the checked-in text and the canceled text.